When a widget provider overrides one of the standard masonry widget methods and calls the matching DefaultImpls helper expecting the parent interface's default, the call loops back into the override and never ends. The helpers should instead give the parent's default behaviour. For a carousel, that default throws WidgetNotImplementedException. Kotlin-style overrides that delegate to the default then work, and the failure they hit is clear rather than a stack overflow.

Today each DefaultImpls helper, such as provideCardCarouselWidget(provider) on ClaimsMasonryWidgetProvider, MessagingMasonryWidgetProvider and MasonryWidgetProvider, returns provider.provideCardCarouselWidget(). The method is dispatched virtually. When the provider's own override is what called the helper, the helper calls the override again, and this recurses until the stack overflows. The doc comments assume the parent's default method will run, but virtual dispatch picks the override. Java offers MasonryCustomWidgetProvider.super.method() only inside a class or interface that directly implements or extends it, not from a static helper. So I plan to run the parent default on an anonymous MasonryCustomWidgetProvider that overrides nothing. That works as long as those defaults don't read any state from the provider, which I should confirm. provideCustomWidget stays outside this, since it is the method each interface actually defines.

The same fix applies to every forwarding helper in each of these interfaces: carousel, metric card, progress bar and ring, stack, text button, the two text-visual widgets and two-up card. The doc comments need rewording to match. The dashboard provider probably has the same bridges and needs checking. The test should pin the reported case. It builds a DashboardMasonryWidgetProvider whose provideCardCarouselWidget delegates to DefaultImpls, then asserts that calling it throws WidgetNotImplementedException instead of recursing.